Locally rejected network calls and authentication failures are reported through an in-house crash reporter. That duplicates what Firebase Crashlytics already provides. We want the network interceptors to report straight to Crashlytics so these non-fatal events show up next to the app's other crash data.

Right now SessionExpiredInterceptor builds a RuntimeException whose message names the request URL, noting the call was rejected for lack of a session ID. It passes that to CrashReporter.getInstance().record(...), with CrashReporter imported from the crashreport package. The authenticator reports its null mAuthBearer case through the same API. Replacing the in-house wrapper with FirebaseCrashlytics fixes the duplication. I could rename every call site, but aliasing the import (FirebaseCrashlytics as CrashReporter) keeps the getInstance() calls as they are. Crashlytics names the method recordException rather than record, so that call has to change.

The same swap is needed in AuthTokenAuthenticator, whose token response field also changes from accessToken to access_token. Any other users of the old crashreport package probably need a look too. A test should confirm that a call rejected for a missing session still produces a reported non-fatal exception that includes the request URL.